The app's stored settings and cached account data (login number, password, refresh time, fee, balance, flow figures, alarm and birthday lists, virtual-number info) are read and written through a helper in com.ct.client.common that should be retired. Every caller, including the home-screen flow widget, the alarm schedulers and the shortcut actions, should go through one consolidated preferences helper. That helper always uses the app's default preferences file, whatever name another utility has been switched to. Values users already have saved must still be found after upgrading, and the widget must behave exactly as before.

Right now the flow widget gets everything it persists from AppPrefs. shouldLaunchApp decides, in both onUpdate and loadWidget, whether to open the main activity or start a login. getRefreshTime supplies the "last refreshed" text, and saveRefreshTime records it when one of the update actions fires. getTelFee, getBalance, getUsedFlow and getTotalFlow fill the widget's text views. The same helper is used by the click listeners on the home screen, the flow and birthday alarm schedulers, the remember-password checkbox and the call-log shortcut. I want all of these to use a single helper in com.ct.client.common that is tied to one fixed file, "ctclient_share_data". A separate PrefsUtil can have its file name changed with setPrefName, so anything routed through it could end up reading or writing a different file. That is probably how stored values could seem to disappear, so the new helper must not depend on it.

I am keeping the method names the callers already use: getRefreshTime, saveRefreshTime, getTelFee, getAccount, getFlowAlarms, getBirthList, isVirtualNumberSupported and the rest. That makes the switch at each call site a rename of the class and the import, with no change to logic. The helper also keeps the many aliases for the login number, such as getPhoneNum, getAccount and getLoginPhone, all reading the same "phoneNum" key. That way no caller has to be rewritten around a single name. Adding a lower-level switch inside the old class is not enough, because it leaves two classes that both claim to own the same data.

The main risk is data written by the existing code. The helper's string keys have to be exactly the keys the old code wrote, or users lose their cached fee and balance, login number and alarm setup after an upgrade. Booleans are stored under the key plus "_flag", so a number and an on/off switch can share one logical key without clashing. I need to check that every flag the old code saved was stored the same way. If it was not, saved switches fall back to their defaults. getString returns "" rather than null when nothing is stored. The widget already treats both null and "" as "no saved time": it shows Toolkits.getTimestamp() and, on that path, does not save the fallback. So the widget works either way. The scheduler callers check with Toolkits.isNullString, which probably covers both cases too, but that needs a look.

Beyond the widget, every remaining reference to AppPrefs in the project has to move over. That includes the schedulers, the listeners and the shortcut actions, plus any others the compiler reports. After that I can decide whether AppPrefs is deleted outright or left only until nothing references it. The compiler will catch any method the new helper lacks, such as saveRefreshTime or getUsedFlow.

A test should save a refresh time and fee values, then trigger the widget's update and bill-update actions. It should confirm that each of those actions writes a new timestamp, and that a plain APPWIDGET_UPDATE with nothing saved shows a timestamp without storing it. It should also confirm that calling PrefsUtil.setPrefName leaves these values readable, and that a string and a flag stored under the same key do not overwrite each other.